The unbound-account payment screen has several rough edges. Searching, or refreshing after a payment or unbind, can leave paging on a later page. The payment dialog keeps the previous payment mode. The actual-amount field stays stale when the amount due arrives. Typing just "." as a discount can crash. A discount larger than the amount due is accepted. Changing the lot or area filter keeps stale area and room selections. Picking dates may price the wrong record. Each of these should behave predictably, and a discount above the amount due should be rejected with a clear message.

The list is paged through a `pageIndex` field. The search button calls `getListData(pageIndex)` with whatever page the user last scrolled to. The two result callbacks call `getListData(1)` but leave `pageIndex` untouched. A new search can therefore start mid-list, and after a refresh the next load-more continues from a stale page number. I will set `pageIndex = 1` before each of these calls and pass the field itself, so the counter and the request always agree.

In `diaLogShow2`, `dictValue` is a field that the payment-mode choice writes into, and nothing clears it when the dialog is reopened. A second payment can silently reuse the first one's mode. I will clear it at the top of the method. In the same dialog, `tvShijiJine` is a local variable, so the callback that receives `receiveAmount` can only update `tvJine`. The actual amount then stays blank or outdated until the user edits the discount. I will promote it to a field next to `tvJine` and set it to `receiveAmount` in the same null-guarded way. With no discount entered, actual equals due, so that is the right value to show.

The discount watcher already skips an empty string, but a lone "." passes that check and reaches the arithmetic. Given the comment about subtracting the discount to two decimals, that arithmetic probably parses it as a number, and "." will fail there. I will add "." to the watcher's guard. On submit there is no check that the discount stays within the amount due. I will parse both values only when the discount is non-empty and not ".", and stop with a toast saying the discount cannot exceed the amount due. I am leaving the parsing of `receiveAmount` itself as it is. Values like "1." still parse, so the "." case is the only partial input I need to special-case.

The two date pickers call `getTimeLong(..., recordsBeans.get(position).getId())`. Judging by the surrounding code, this branch handles the selection made through checkboxes. There the `position` captured by the dialog probably does not identify the record the user actually chose, so the amount could be computed for the wrong record. I will add a small helper that returns the id of the first checked `RecordsBean`, or null. Both pickers will call `getTimeLong` only when both dates are set and an id exists. Skipping the call when nothing is checked is better than guessing an index.

The filter popups cascade: lot (`selectTagPos5`) feeds the area list `areaListBean`, and area (`selectTagPos6`) feeds the room choice (`selectTagPos7`). Today, picking a new lot appends to or reuses the old area list and keeps the old area and room indexes. Picking a new area keeps the old room index. I will clear `areaListBean` and reset `selectTagPos6` and `selectTagPos7` to -1 when a lot is picked, and reset `selectTagPos7` when an area is picked. I still need to check that the code consuming these indexes treats -1 as "nothing selected", as it presumably does for the initial state.

For testing, I want to cover these cases:
- Searching after scrolling requests page 1, and load-more afterwards requests page 2.
- Reopening the dialog shows no preselected mode.
- When the amount due arrives, both amount labels show it.
- Typing "." does not crash.
- A discount above the due amount shows the toast and sends no request.
- Switching lot clears area and room.
- In multi-select, changing dates prices the first checked record, and nothing happens when none is checked.